The cricket data classes expose accessors with cryptic, prefixed names. In BattingStats, for example, there are getC_batsmen, getCb, getCr_batsmen and getC_sixs, and the field behind the runs value is called crBatsmen. Anyone binding these values to views has to guess what each method returns. Runs, balls and sixes are easy to confuse, and a wrong guess still compiles. The accessors should carry plain names that say what they return: batsman, runs, balls, fours, sixes and strike rate. Existing behaviour and constructor argument order must stay the same.

BattingStats stores six String values: batsmen, fours, sixes, strikeRate, balls, and a runs value held in crBatsmen. The getters and setters use opaque names such as getC_sr, getCb and getCr_batsmen, and one misspelling, getC_sixs. The constructor takes batsmen, crBatsmen, balls, fours, sixes and strikeRate, in a different order from the field list. Every parameter is a String, so a mix-up is never caught by the compiler. The unclear names make such mix-ups more likely at call sites.

I will rename the field crBatsmen to runs and rename each getter/setter pair after the property it touches: getBatsmen, getRuns, getBalls, getFours, getSixes, getStrikeRate, and the matching setters. I am keeping the constructor signature and parameter order as they are. Reordering the arguments might look tidier, but every existing call would then compile silently with values in the wrong fields. A pure rename instead leaves each existing constructor call compiling with values in the right fields, which is what I want. I only change the constructor's parameter name and the doc comment to say runs instead of crBatsmen.

Every caller has to move to the new names. BatsmenAdapter.onBindViewHolder binds the values in the order batsman, runs, balls, fours, sixes, strike rate, and that order must be kept. BowlerStats, ScoreUpdate, RunData and MatchInfo have the same naming problem and get the same treatment so the package reads consistently. RunData fields carry @SerializedName annotations, so its JSON mapping should not depend on the method names, though that is worth confirming. A test should build a BattingStats with six distinct strings and assert that each getter returns the value passed in the matching constructor position, especially runs second and balls third.